When I change the blood pressure measurement interval, the setting does not reach the app's shared configuration. Other screens that read that configuration then show the old interval until the app reloads it. The saved interval should be visible app-wide as soon as it is saved.

Today `saved(int state, int interval)` in ActivityBloodSet only writes `bloodp` and `bloodp_Interval` onto the activity's local `setting` object. The app also keeps a global config reachable through `GalbsAllData.getAppConfig()`, and that config has its own `bloodp_Interval`. Nothing updates it here, so it goes stale. The fix is to also copy the new interval into the global config inside `saved`. I could have the caller or the base `HealthSetActivity` do the sync, but each subclass maps to a different field. Doing it in each subclass's `saved` keeps the mapping in one spot.

`getAppConfig()` may return null, for example before the config loads or after process death, so I guard that case and skip it. The pedometer and temperature screens need the same sync. A test should confirm that after `saved` the global `bloodp_Interval` equals the new interval, and that a null config causes no crash.